The rental car list crashes when a car record has no images, or when its image field parses to nothing. Cars without photos should still show in the list with an empty picture slot, so one incomplete record does not break the whole screen.

In the adapter's item binding, `item.getImg()` is parsed with `GsonUtils.fromJson` into a `List<ImageBean>`, and then `images.get(0)` is read without any check. If the JSON is empty or null, the parse probably returns null and the call throws a NullPointerException. An empty array gives an empty list, and `get(0)` throws an IndexOutOfBoundsException. Either way the list crashes while binding.

I'll guard the load so it only runs when the list is non-null and non-empty. Otherwise I'll clear `iv_car` by setting a null drawable. Clearing matters because the adapter recycles views, and a reused holder would otherwise show the previous car's photo. A placeholder resource would also work, but I don't know one exists, so null is the smallest change. A test should bind items whose image field is null, an empty array and a normal array. It should confirm there is no crash and that the image view is cleared after a recycled holder is bound to a car with no images.